The search screen's result-click handler no longer lines up with the rest of the app. The shared helper that builds a screen for an item is being renamed across the app, and this handler still uses the old name. The nearby comment also names a routing method that does not exist, so the search screen needs to be brought back in line.

When a search result is tapped, the listener checks the item's internal type. For ARTICLE, POST and PAGE, it builds the fragment itself through GoogleMapsLinksUtils.createFragment, so that it can attach a shared image transition from the row's imageView. Other types go through the activity's general routing. MainActivity is moving to GoogleMapsLinksUtils.createItemFragment with the same four arguments: type, sender, data and title. I am calling the helper by its new name so this listener still builds. Once the helper is renamed, the old name is probably gone, so leaving this call alone is not an option. The comment above the check also says the other types go through openItem, but MainActivity routes them through switchToFragment. I am correcting that word as well.

The arguments stay the same: the item's type, null sender, the search item, and null title. The transition path does not change. I still need to search the project for any other callers of createFragment. A Robolectric check could confirm that tapping an article result still opens its detail fragment.